The tab-2 detail screen loads a bitmap for matting through wrapper types, ImageTarget and bx4, in the unnamed package. These hide which Glide API is actually in use, and one of the names is unreadable. Other screens are moving to Glide's own target and transition types. This screen should do the same and keep loading the image exactly as it does now.

In DouDouTab2DetailActivity, the Glide bitmap load into MattingImageData goes through an anonymous ImageTarget<Bitmap>. Its onResourceReady takes a bx4<in Bitmap>? transition and first calls super.onResourceReady. The wrappers only add indirection. Related classes such as BitmapTarget are switching to Glide's SimpleTarget and Transition, so I'll point this target at SimpleTarget<Bitmap> and type the transition as com.bumptech.glide.request.transition.Transition. Then I can drop the ImageTarget and bx4 imports.

The super call has to go, not just stay as it is. In Glide, onResourceReady on SimpleTarget has no body to call into, so keeping it would not compile. BitmapTarget drops the same call. I'm choosing SimpleTarget over CustomViewTarget, which ChangeFaceActivity uses, because there is no view here, only a callback that builds MattingImageData.

It still needs checking whether the ImageTarget super call did anything beyond Glide's default. If it did, that behaviour is lost. A test should confirm that loading a path still produces the same MattingImageData from the decoded bitmap.